ShareUgcMultimediaPresenter_ViewBinding claims to implement Unbinder, but it has no way to release the views it binds. Callers should be able to unbind and clear the presenter's view references, so the views aren't held after teardown and the class satisfies its interface.

Right now the binding class implements Unbinder. Its constructor fills eight fields on ShareUgcMultimediaPresenter through Utils.findRequiredView and findRequiredViewAsType: layMultimedia, tvMultimediaContent, ivPic, layVideoContainer, tvVideoTitle, tvVideoDuration, tvMultimediaTime and layPoi. Nothing ever clears them, so once the presenter's view goes away the presenter still holds those views, and the class is missing the unbind() its interface requires. I'm adding unbind() in the usual ButterKnife way. It copies this.target to a local, throws IllegalStateException with "Bindings already cleared." if that is already null, nulls this.target, and then nulls each bound field on the local copy.

The edge case is a second call to unbind(). It has to fail loudly, not silently do nothing, and nulling this.target first is what makes the next call throw. The field list must match the constructor's assignments exactly, so I need to recheck it whenever a binding is added. A test should bind, call unbind(), check that all eight fields are null, and check that a second call throws with that message.